The code that reads JSON imports JsonObjectWrapper from many different packages, and one shared wrapper package now has to be used everywhere. Separately, the buddy list builder assigns to a field on GameBuddyList that no longer matches the model. Both sides need to line up so the code compiles again.

GameBuddyListBuilder imports JsonObjectWrapper from common.app.json. Elsewhere the same class comes in through core.common.json, lib.core.json, lib.base.json, app.base.json and several other package names. The wrapper is being consolidated under core.lib.json, so each import has to move there. The import line is the only thing tied to the package. Call sites should stay as they are, as long as the consolidated class keeps the same API. That still needs a check wherever a method is called on it.

In two places the builder creates a GameBuddyList and assigns the buddy list to a field named buddies. The model class declares that list as buddyExtendInfos, typed as List of GameBuddyExtendInfo. I am renaming the builder's assignments instead of adding a buddies alias on the model. I also need to find every reader of buddies elsewhere and update it. A GameBuddyList built this way should carry the extend list under buddyExtendInfos.